The TV category page's lineup is still built on the older browse-rows base and the feed card model. Every other TV lineup page works off the lineup card model. Because of that, this page handles card focus, card clicks, back presses and row drawing in its own one-off way. It also cannot receive the error states its view model reports.

I want the category lineup to behave like the other TV lineup pages: the same cards and row presentation, focus details and clicks flowing through the view model, and back presses offered to it first by its host. This keeps the TV pages consistent and stops the category page drifting from the others.

Today CategoryLineupFragmentTv extends BrowseRowsFragmentTV and overrides a `viewModel` property the base expects. In onCreate it builds a ContentListRowPresenter whose selection callback forwards to the base's row listener and then calls `selectItemDetails`. That call casts the item to the feed CardItem, so a null means no card is focused. The fragment collects `viewModel.lineup`, skips nulls, and wraps the lineup's items in a CardPresenter that is given `uriNavigationUseCase`. It puts them in a single ContentListRow under the lineup's title and calls `showContent(true)`. Clicks open the card's link inside CardPresenter. `onBackPressed` is a plain public function that nothing in the type system ties to a host.

The root problem is that the page talks in feed cards while the lineup side of the app speaks the lineup CardItem. The view model's item details are moving to the lineup card type, so the old selection callback would cast to the wrong model. I plan to move the fragment onto the shared lineup fragment base, built on RowsSupportFragment. That base already turns the focused item into `selectItemDetails(item as? CardItem)` with the lineup model. It routes the view model's error states to `showError` and declares `onBackPressed` as open. So the fragment drops its hand-wired selection callback and overrides `onBackPressed` with its existing logic.

`viewModel` becomes private and is exposed through `getLineupViewModel`. `showError` is an empty override for now, because this page has no error UI of its own. I could have kept BrowseRowsFragmentTV and only swapped the card model. That would leave focus, errors and back handling duplicated per page, which is exactly the drift I want to end.

For content, I'll collect the view model's `viewState` instead of the raw lineup and hand its rows to the shared row builder. That builder draws each card with the lineup card presenter, loads images through Glide tied to the activity, and keys rows under `currentTab.tabId`. When the lineup title is empty, it falls back to a row title; I pass the first row's first item title, or an empty string.

The fragment works out whether there is content: the content state must be Success with a non-empty item list, and a featured item must exist. It passes that flag as the row's full-view-snap setting, and the row presenter then scrolls item by item instead of snapping to the keyline. A null view state is skipped. When `rows` is null the adapter is left alone, so the previous rows stay, which keeps the old "null keeps the last row" behaviour. `showContent(true)` goes away because the new base has no such call. I should still confirm the rows appear without it.

Clicks get an OnItemViewClickedListener that passes only lineup CardItem instances to `handleCardItem` and ignores anything else. The card presenter is also handed `uriNavigationUseCase`. Its documentation says it opens the link itself when it has no click callback. That needs a look to make sure a click does not navigate twice, once from the presenter and once through the view model.

Elsewhere, the view model has to expose `viewState`, `currentTab`, `handleCardItem` and the lineup-typed `selectItemDetails`. The row presenter has to read the snap flag and apply the page's presenter selector. The `NavigationActions` import is aliased to keep the field's type name readable.

A test should pin down several behaviours:
- A null view state changes nothing.
- A view state with null rows keeps the existing rows.
- The snap flag is true only for Success with items plus a featured item.
- The row header falls back to the first card's title when the lineup title is empty.
- Focusing a non-card leaves item details null.
- Clicking a non-card reaches nothing.
- Back moves the selection to card 0 when the focused row's position is past 0.